The test table harness can start a game and tap cards, but it cannot put a player into a known position. Rule tests (matching, skip, reverse, draw two, stacking) need exact hands and a way to locate on-stage widgets such as dialogs. Without that, the rules cannot be pinned down deterministically.

The table already deals random hands and gives me card() to build cards, but a test has no way to choose what a player holds. I will add a method that empties a player's hand and gives it the cards the test passes. Player only exposes getCard by a "color ordinal#rank ordinal" key and removeCard, so I loop over every CardColor and CardRank. For each key I keep removing until getCard returns null, because a hand can hold duplicates. Each removed card is also removed from the stage. Then I add the new cards, link each card back to its player, call updateCardCount, and push the cards onto the stage only for the human, since the test taps them there.

I also want a lookup for the first visible stage actor whose class has a given simple name. Matching by string keeps tests decoupled from dialog classes. The rule tests need to show that an illegal card leaves the count unchanged, that skip, reverse and draw two move the turn to the right player, and how stacking and challenges behave. The challenge tests depend on Player actually picking wilddraw4, so that line in Player has to be fixed too.